The note list's click handler for editing a note, along with the other listeners around it, is cluttered with explicit casts on section keys and note lists that the generic types already provide. These casts produce unchecked-cast warnings and make the code harder to read. The click behaviour must stay exactly as it is.

In NoteItemEditClickListener the section key comes from newNoteFragment.getSectionKeys(owner.fragment).get(groupPos) and is cast to String. The list taken from owner.notesBySection is cast to a raw LinkedList and then assigned to LinkedList<Note>. That same notes variable is cast to LinkedList<Note> again when it is passed to getPreviousUniqueId. A sibling listener, EditNoteClickListener2, already reads adapter.notesBySection.get(key) straight into LinkedList<Note> with no cast. So the accessors are probably typed generically now, which makes these casts redundant, and the raw cast only adds an unchecked warning. I'll drop the casts rather than add @SuppressWarnings, because suppressing would hide the noise without removing it. Before doing that, I still need to confirm that getSectionKeys returns a List<String>-typed value and that notesBySection maps to LinkedList<Note>.

The behaviour stays the same. The early returns on size bounds are untouched, and a null notes list would still throw at notes.size(), as it does today. The other places that carry the same casts, NoteCountRunnable, EditNoteClickListener2, NoteScrollListener and the getParcelableExtra cast in NoteReceiver, should be cleaned up together. The check is that everything compiles without the casts and that clicking a note still opens the right note with the expected previous unique id.